The lib shutdown path still calls the platform factory and reads the application id under unclear short names. The factory and application id now expose descriptive names, and shutdown should use them while still releasing the app's lib exactly as before.

Today the shutdown runnable checks whether the factory's schedule code is inProcStarted. If so, it asks the in-process service to shut down and ignores any failure. Then, whenever a lib exists, it releases that lib by the app's UUID. The calls are hF() and g(...Qz), names whose meaning is unclear. The factory now offers getScheduleCode(), release(), getLib() and start(), and the id field is appUuid. LibStartRunnable is moving to the same names, so this runnable has to follow or it will no longer line up with the factory. I am only renaming, with no change to control flow.

One edge still needs a look. The factory now reports inProcStarted without starting any service, so the in-process shutdown request may reach nothing; the existing ignore-on-failure handling probably covers that. A test should check two things: after shutdown, getLib(appUuid) returns null, and shutdown completes without throwing when the schedule code is inProcStarted.